The confirm dialog in our Compose components does not behave like the other components here: it never registers itself to be recomposed on its own, so a change to what it shows can leave it stale unless its parent redraws. It should recompose by itself with the same title, text, label and callbacks. We also need a simple panel that shows an integer as text.

Today `confirmDialog` opens its group with `composer.R(1466393224)` and closes it with `composer.p(false)`. That probably gives it a plain group with no restart scope, so nothing can re-run the dialog when a value it reads is invalidated. The spinner dialog just below opens with `T` and closes with `composer.r()`, and when a scope comes back it stores a lambda in `scope.d` that calls the component again. I will use that same shape for the dialog: open with `T` and the same key, and close with `r()`. If the scope is non-null, `scope.d` gets an `ActionLambda` that carries title, text, confirmLabel, onConfirm, onDismiss and `changed`. A null scope just means there is nothing to restart.

`ActionLambda` is also built with five values plus an int by the new upload row, and that row passes a callback where the dialog passes the label string. I still need to check that its constructor and its invoke path can take both call shapes. The dialog's lambda must call `confirmDialog` again with the same arguments. The new panel follows the same pattern. It prints `String.valueOf(content)` through `g4.b` and restarts via a wrapper holding `content` and `changed`, and that wrapper class also has to exist. A test should check that invalidating state read inside the dialog re-runs only the dialog, with the same arguments. It should also check that the panel shows its number, including a negative one.